The option-copying code still spells out the element type when it copies a collection-valued option into a new list, even though the compiler can infer it. I want this written in the shorter inferred form, matching the rest of the code being tidied, with copying behaviour unchanged.

When AOptionCopierDelegate copies an option, it checks whether the source value is a Collection. If so, it wraps it in a fresh ArrayList so the target gets its own copy rather than sharing the source list. Otherwise it passes the value through unchanged. The explicit type argument on that ArrayList adds nothing. The result goes into a variable declared as Object, and the constructor argument is already a Collection of wildcard type. So the diamond form gives the same list with the same elements. I am doing the same cleanup where the configuration initializer builds empty argument maps.

The one point to check is that the diamond sits inside a conditional expression whose other branch is a plain Object. Java 8 inference handles this, and the branch result is still assigned to Object, so no cast or overload choice changes. Nothing else in the method depends on the list's declared element type. The value still goes to doConvertOptionValue exactly as before. Because behaviour is meant to be identical, I won't write a new test for this. Existing coverage that copies build options with list-valued options should keep passing. It should show that the target receives an equal but separate list.